The screen where a user picks how many seconds until a fake call is hard to read and maintain. Every view lookup carries a redundant cast, and the alarm-scheduling code uses numbered names such as intent1 and alarmManager1 that say nothing about their purpose. Other screens in the app are getting the same tidy-up, so this one should match. The screen must behave exactly as it does now: same views, same alarm timing, same extras delivered to the receiver, same toast. It should simply read clearly enough that the next person can follow it.

Right now onCreate in ActivitySeconds looks up each view with an explicit cast: userImage as CircleImageView, videoCallButton, backButton and delete as ImageView, nameText, numberText and secondsText as TextView, editButton as Button, and the seek bar as HoloCircleSeekBar. In the click handler that schedules the call, it builds an Intent named intent1 for MyBroadcastReceiver. It puts name, number, call, position and videoPath on it, and passes it through an AlarmManager named alarmManager1 to an RTC_WAKEUP alarm set seconds * 1000 ms past the current time, wrapped in a broadcast PendingIntent with request code 234324243 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

Nothing here is broken in behaviour. The problem is noise. The generic findViewById infers its return type from the variable it is assigned to, so each cast only repeats the declared type. The numbered names suggest there was once a second intent or alarm manager, which there isn't. That makes a reader hunt for a counterpart that doesn't exist. The same sweep is happening in ActivityFakeRinger, ActivityAdd_Person, ActivityScheduleCall and ActivitySet_Schedule, where casts go and magic numbers become named constants. This file should follow the same conventions.

I'll drop the casts and rename intent1 to alarmIntent and alarmManager1 to alarmManager. The getSystemService cast stays, because that method returns Object and the cast is actually needed. I'm not going to restructure the handler or pull the alarm setup into a helper. The goal is readability with zero behaviour change, and a larger refactor would mix purposes and make review harder. The extra keys, the request code, the flags, the time arithmetic and the toast text all stay exactly as they are, so the receiver sees the same intent as before.

On edge cases, removing a cast doesn't change runtime checking. If a layout id ever resolves to a different view class, the implicit cast at assignment still fails the same way it did before. The inferred generic form depends on compiling against an SDK whose findViewById is generic. That is probably true already, since other screens are moving the same way, but it's worth confirming in the build configuration. The renamed locals are confined to the anonymous click listener, so nothing outside it refers to them, and I need to make sure every use inside is updated, including the getBroadcast argument.

A test for this should pin down that scheduling is unchanged. After the button press, a broadcast PendingIntent targeting MyBroadcastReceiver is registered with request code 234324243. It carries name, number, call, position and videoPath matching what the activity received, and it uses an RTC_WAKEUP trigger offset by the entered seconds times 1000. A simple launch test that inflates the layout and reaches each view without a ClassCastException covers the removed casts.